When an ad hoc report carries a comment with Windows-style line breaks (CR LF), the rendered PDF does not reliably show it as the separate lines the user typed. For wide grouped reports with a sum and a filter, we also have no confidence that every detail row reaches the PDF complete, with its rightmost column (freight) intact. Comments should keep their line structure in the PDF, and each filtered detail row should appear in full, so that printed or archived reports match what the user designed and what CSV export delivers.

The existing render test builds a report with visual linking, one group, a Freight sum and a filter of freight greater than 20. It exports CSV and checks the group headers, rows and sums in order. For PDF it only checks that the export starts with "%PDF". That shows a PDF was produced, but nothing about its content. A comment with a CR LF break, or a wide layout that cuts off its last column, would still pass.

The comment is the first thing I want covered. A DocumentVO comment of "First line\r\nSecond line" is a realistic user input from a Windows client. The way the renderer turns the comment into a report field probably needs a look, because a bare CR left in the text could appear as a stray character or merge the two lines. I will add the DocumentVO to the same report through PageType.Document. That way the comment renders alongside the wide grouped layout rather than in a separate, simpler fixture.

To check content I will load the first page with PDFBox, using Loader.loadPDF on data.getPageData(1), and split the PDFTextStripper output on "\\R". That matches any line terminator the stripper emits. Checking that "First line" is immediately followed by "Second line" proves the break survived as a real line break and the text was not joined. Comparing whole lines exactly also rejects a leftover CR.

For the rows I count every extracted line that starts, after optional whitespace, with a digit. These should be detail rows led by the customer id. I parse the token after the last space as a BigDecimal freight. BigDecimal avoids floating-point drift in the sum. The count must equal a SQL COUNT over customers joined to orders with freight > 20, and the freight total must equal the sum of the per-group values already expected from the CSV. If a row is missing, or its freight is truncated or wrapped onto another line, one of the two assertions fails.

This relies on a few assumptions I should confirm. Group headers and sum lines must not start with a digit, or they would be counted as rows. The freight must be the last space-separated token on its line. All rows must fit on page 1, since only that page is read. If the data overflows, the test will have to read every page. The renderer changes behind this likely involve comment line-break handling and column fitting in wide layouts. Those files still need a look to make sure the PDF text order is stable enough for the parsing.